Every wire enum such as NfcPairingMode carries its own companion `from(rawValue)` that only forwards to EnumHelper. This repeats the same boilerplate across many model enums. Enum decoding should live in one place so the model enums stay plain value lists.

Today NfcPairingMode, like FirmwareState, HostProtocol and the other model enums, has a companion `from` annotated `@Throws(IOException::class)` that just calls `EnumHelper.fromRawValue(rawValue, NfcPairingMode::class)`. EnumConverter takes `from` and `raw` lambdas, so each converter site passes `NfcPairingMode::from`. I plan to have EnumConverter take the `KClass` and call `EnumHelper.fromRawValue` itself, writing through `rawUInt()`. Once that is in place, the per-enum companions, along with their EnumHelper and IOException imports, serve no purpose and go. I am also dropping StreamConverter from FrameConverter, since only body encode and decode remain.

Any remaining caller of `NfcPairingMode.from` or the other `from` functions has to move to `EnumHelper.fromRawValue` or the converter. I still need to search the project for those callers. Converter instantiations change to pass `NfcPairingMode::class`. A test should round-trip both values of NfcPairingMode through EnumConverter and check that an unknown raw value still fails the way EnumHelper fails.